The Pago Móvil add-bank confirmation dialog loads its images through Glide with calls whose method names are unclear (`o`, `L`, `P0`) and do not read as Glide's documented request API. These include the animated loading spinner, the check icon on success, and the error icon on the failure paths. The calls should use Glide's standard names, so the dialog builds against the library's public API and anyone can read what each image request does. The visible behaviour should not change: the same spinner, status images and fallback image.

Right now the dialog does its image work in two places. When it is set up, it loads `R.raw.loading` into `loadingImage` through `GlideUtil.with(context).L().P0(...)`. When a reply comes in, it loads `R.drawable.ic_check` or `R.drawable.error` into `statusImage` with a trailing `.o(2131231205)`. The names `L`, `P0` and `o` are unclear. From where they sit they are probably the GIF switch, `load`, and the error drawable. They are not names I can rely on in Glide's public `RequestManager`/`RequestBuilder`, so this code is fragile at best and probably does not build against the real library.

The fix is to spell the chain the way Glide documents it. For the status icons that is `load(...).error(2131231205).into(statusImage)`. For the spinner it is `asGif().load(R.raw.loading).into(loadingImage)`. Order matters there. `asGif()` has to come before `load` so the request is typed for a `GifDrawable` and the raw resource animates instead of showing as a still frame. I could have kept the odd names by adding adapter methods to `GlideUtil`. That would only hide the problem, and the standard API is what readers expect.

I am keeping the literal resource id passed to `error` as it is. The aim is to change names, not behaviour, and I can't confirm from here which drawable that id maps to. Swapping it for an `R.drawable` reference would be a clean follow-up once someone checks it. `GlideUtil.with(context)` stays unchanged, so this file needs nothing more than the renamed calls. The same renaming is needed wherever these short names appear elsewhere. The Zelle wallet activity has the same pattern, along with two `withActivity` calls and a Retrofit `b(...)` that becomes `create(...)`. Other callers probably still need a project-wide look.

A test, or at least a manual check, should confirm a few things. The spinner animates while the dialog waits. The check icon replaces it on the success branch. The error icon appears on each of the three failure branches. If a drawable fails to load, the fallback id is used. A build against the unmodified Glide dependency should also pass.